In the date picker popup, when the allowed range spans different years, the day column is sized using the begin time's month. It does not use the month currently selected. Picking a different month can then show the wrong number of days. Days should match the selected month.

The range-setup logic compares begin and end field by field, cascading. When the years differ, it calls initDateUnits with MAX_MONTH_UNIT months, MAX_HOUR_UNIT and MAX_MINUTE_UNIT. The day limit comes from mBeginTime.getActualMaximum(DAY_OF_MONTH). That ties the day count to whatever month the range starts in. Suppose the begin is in a 30-day month and the user sits in a 31-day month: day 31 never appears. A begin month with more days than the one in view offers dates that don't exist. The value shown belongs to mSelectedTime, so its actual maximum is the right source.

I'm only changing the different-year case. The !monthSame branch still reads mBeginTime, and whether it should follow the selected time too needs a look. mSelectedTime must be non-null here, as mBeginTime was assumed to be; I should confirm it's set before this runs. A test should select February, and separately a 31-day month, in a cross-year range. It should check the day unit count, including February in a leap year.